The page-range label code in the list adapters is harder to read than it should be. It uses a throwaway intermediate and an unclear name, `rangeStart2`, to compute where each page starts. I want it to read clearly so the mapping from page number to range is obvious at a glance, without changing what users see.

Right now `PageRangeArrowAdapter` computes the label in two steps. It stores `pageNumber - 1` in `newVal`, multiplies that by 10 into `rangeStart2`, and then shows `rangeStart2 + 1` to `rangeStart2 + 10` joined with " -> ". The "2" suffix means nothing, and `newVal` is used only once. The comment already describes the rule: page n covers 10(n-1)+1 to 10n. I'll fold the computation into a single `rangeStart = (pageNumber - 1) * 10` and use it in the `setText` call. The arithmetic is identical, so page 3 still shows 21 -> 30, and the favourite branch is untouched.

`PageRangeAdapter` has the same pattern with " to " as its separator, so I'll rename it there too to keep the two adapters consistent. I'll do the same kind of naming cleanup in `PhraseFavoriteAdapter` and `OptionsMenuItemHandler`. A test should confirm the exact label text for a few page numbers, for example page 1 giving 1 -> 10.